SaleFashion.hashCode throws a NullPointerException when consumerStatus is null. Nothing in checkedRevenue rejects a null status, so these events can exist and then fail when hashed, for example on insertion into a HashSet or use as a map key. Hashing should succeed for a null status.

Right now hashCode computes one hash per field and combines them in a fixed order: revenue, user, order, transaction, status. The status hash comes from calling consumerStatus.hashCode() directly. The existing comment notes that checkedRevenue never checks consumerStatus, so a null status is a legal state that makes hashCode throw. Adding a null check to checkedRevenue would be a behaviour change for callers who construct events without a status, so I'd rather make hashCode tolerate null.

I'll map a null status to 0, which is what Objects.hashCode does. That leaves the combining chain and the hashes of non-null statuses unchanged. The equals method probably needs a look too: it should treat two null statuses as equal, or the equals/hashCode contract and null handling could still break. A test should build an event with a null consumerStatus and check that hashCode returns without throwing and is stable across calls. It should also check that a non-null status gives the same value as before.